When a user switches permission on the personal-center tab, the screen confirms the switch, but the filter conditions elsewhere in the app keep reflecting the old permission. Filters should rebuild for the newly selected site. A nationwide site labelled "全国" should also be treated as "全网", consistent with the rest of the app.

Right now the permission-switch handler in MainTab04 shows the success toast and sets MyApplication.sitelistBean to the chosen entry from kjUserInfo's site list. Nothing else happens. The shared filter beans (kjRateFilterBean, kjDebtFilterBean, kjJyDataCargoFilter and so on) are only built in MainActivity.initDatas(), which runs when the activity is created. So after a switch they still hold the old permission's state. The site type needs the same fix: if it comes back as "全国" (compared case-insensitively), I set it to "全网", probably matching what login does. I need to check that.

I'd rather call the existing initDatas() than copy its bean setup into the fragment, so I'll make it public and cast getActivity() to MainActivity. That cast assumes MainTab04 is only ever hosted by MainActivity. It also sits inside the existing try/catch. The normalization has to run before initDatas(), because the rebuild probably reads the site type. A test should switch permission and then check that the filter beans are rebuilt for the new site.